The child account payment methods screen no longer lines up with the rest of the app. The fragment still refers to a view model type, binding accessor and utility helpers that other screens have since moved away from. Its view model factory is never supplied by dependency injection, so opening the screen fails as soon as the fragment attaches. The screen should open, list the parent's cards with the current selection marked, and let the user submit the card and PIN relationship with the same loading and error feedback as the other screens.

Right now `onAttach` builds the view model through `ViewModelProvider(this, vmFactory)`. `vmFactory` is a plain `lateinit var` with no injection annotation. The comment beside it already warns that the access throws unless the factory is assigned first, and nothing in this class assigns it. The fix is to mark the field `@Inject` the way the threads and manage-users fragments do. That needs the `javax.inject.Inject` import. I still need to check that this fragment is actually registered with the injector and injected before `super.onAttach` returns. Otherwise the annotation alone does nothing.

The rest of the work is catching up with APIs the other screens already use. The view model moves to `CardSelectionViewModel`, in both the `lateinit` field and the `ViewModelProvider.get` call. The binding gets it through `setViewModel(viewModel)` rather than property syntax, which matches the sibling fragments. On that view model, the entered PIN lives in `filterText`, so `submitCardAndPinRelationship` reads `viewModel.filterText.value`. I want to confirm the layout binds the PIN field to `filterText`. If it doesn't, submitting would stop silently, because a null value returns early by design. `CardListItem` takes the selected flag as a positional argument, because the named `selected =` no longer matches its constructor. The loading indicator call becomes `showLoadingOverlay()`. I'll check that `ChildAccountPaymentMethodsObserver` clears the overlay through the matching call. If it doesn't, the overlay would stay up after a response.

For errors, I'm dropping the fragment-level `showError` in favour of `CommonUtils.postErrorToActivity(activity, null, it.error)` inside `activity?.let`. Other screens already hand errors to the activity. If the fragment is detached when the error arrives, nothing is shown and nothing crashes. I prefer that over forcing `requireActivity()`, which would throw in the same case.

Some behaviour should stay exactly as it is. No request is made and no overlay appears when the PIN is null, or when either the shared card or the selected card is missing. `sharedCard` is still seeded from `navArgs.childCard` in `onAttach`. The list is still rebuilt whenever the cards or the selection change, and a card is marked selected when it equals `selectedCard`.

Tests should check a few things. The injected factory is in place before `onAttach` reads it, so the fragment attaches without an uninitialized-property failure. A null `filterText` produces no request and no loading overlay. A missing shared card or missing selection also produces neither. An `ApiErrorResponse` reaches the activity error path when attached and is dropped quietly when not. The rendered list marks exactly the card equal to the current selection.